Resetting the settings to defaults in the settings screen updates the saved configuration and the toggles, but the viewer that is already open keeps its old rendering parameters until it is reopened. Axis display, FPS display and VBO use should take effect on the open view right after the reset is confirmed, so users see the defaults immediately.

Today the confirm handler in SettingActivity's SetDefault calls setDefault on the Configure, forces high-performance view off, and then re-syncs the widgets through setLayoutState. Nothing pushes the new parameter values down to the native side, so the native view behind the open SView keeps whatever it had before. The Java-side Configure and the checkboxes agree with the defaults, while the open view does not. I will send the parameters to the native view with setNativeParameters on the Configure's parameters, and then call refresh on the SView so the change shows. Both calls go after the high-performance override so the forced value is included, and before setLayoutState so the rest of the flow stays as it is. The method's doc comment should also mention that the defaults reach the open view.

The existing SettingActivityTest already drives the reset and checks the Configure and the toggles. I will keep the SView from startViewer and, after the reset, read the values back through Natives.getParameter with its native view ID. The test should expect showAxis "true", showFPS "false" and useVBO "true", which proves the defaults reached the native view and not only the Java-side object.